In the tree grid's name column, rows whose icon provider returns nothing still get an image element. The browser draws it as a broken or empty image, and its fixed width and right margin push the name text sideways. Tree nodes without an icon should show the toggle followed directly by the name, with no stray image box. Rows that have an icon should look exactly as they do now.

Both template builders in TreeGridFlow render a vaadin-grid-tree-toggle, then an img whose src is bound to item.icon, then a span with item.name. The first is the one bound with modeColor. The second takes its toggle margin, image style and span style as parameters. In both, the img is always in the DOM. When imgProvider returns null or an empty string for an item, the element stays. It keeps its inline sizing (20px square with an 8px right margin in the first template, imgStyle in the second) and may show a broken-image placeholder. The indentation of text then differs from what users expect for icon-less nodes.

The smallest fix stays inside the template. I'll bind hidden='[[!item.icon]]' on the img in both templates, so Polymer hides the element whenever the icon value is falsy. I could have changed the Java side to build two different templates, but TemplateRenderer compiles one template per column, and the choice differs per row, so it has to be a per-item binding. The properties passed through withProperty stay the same, so no caller has to change. One thing to check is that the custom imgStyle never sets display itself. An inline display rule would override the hidden attribute's default styling. A test should render rows with and without icons and assert the img is hidden only for the ones without.